The collections screen fetches the user's saved products through a method called getOrderList, a name that suggests it loads orders. Readers trip over this. The method and its call sites should be named for what they actually fetch, with behaviour left unchanged.

In scActivity, getOrderList reads UserId from SharedPreferencesUtil and calls _scPresenter.GetUserCollectionProduct with PageNo and PageSize. It is called from initData, from onRefresh (which resets PageNo to 1), and from onLoadMore (which bumps PageNo first so resultList appends). Nothing about orders is involved, so the name is simply wrong, probably carried over from a similar order screen. I'll rename it to getCollectionList to match the presenter call. The alternative of adding a new method and keeping the old one as an alias would leave the misleading name in place, so a plain rename is better.

All three call sites in this class have to follow. The method is public, so before renaming I still need to check whether anything outside the class calls it. Paging behaviour must stay exactly as it is. A test should confirm that refresh requests page 1 and that load-more requests the next page through GetUserCollectionProduct.